The codebase uses a local no-argument function type, NoArgFunction, for zero-argument callbacks. It does not line up with the Kotlin runtime's own zero-argument function interface, which Kotlin-generated code and Kotlin libraries pass around. LambdaTask2 implements it, takes it in both constructors and casts to it when it dispatches on tag, and many other classes do the same. Callbacks therefore cannot move cleanly between this code and Kotlin callers. Every zero-argument callback in the project should use the standard Kotlin function type. Behaviour must stay the same.

LambdaTask2 is a small dispatcher whose constructor fixes a tag. The tag decides what arg0 to arg3 hold and what invoke returns. For tag 2 it pulls out a PodcastCreation, a DocumentViewModel, an onMissing callback and a Context. A null creation calls onMissing and launches nothing, and otherwise the work runs in the view model's scope. Tag 3 builds a SheetModel from flag, two callbacks, a SheetConfig and a OneArgFunction. All the zero-argument pieces are typed as the local NoArgFunction: the class itself, the onMissing parameter, and the first and second callbacks. Kotlin's coroutine and Compose code expects kotlin.jvm.functions.Function0, so any mismatch is a problem.

I'm replacing NoArgFunction with Function0 everywhere and not writing an adapter. An adapter would have to wrap every callback at each boundary. Function0 already has the same single invoke() returning Object, so the swap is mechanical: import kotlin.jvm.functions.Function0, then retype the implements clause, the constructor parameters and the casts in invoke. The dispatch logic and the tag values stay untouched. OneArgFunction remains as it is here. The change has to run across the project at the same time. BoundInvocation, PairInvoker, DebugLogger, DismissClickListener, the executor and scroll lambdas, ShareConfigAction and BrowserViewSupplier all switch too, and a stale override comment naming NoArgFunction gets corrected. Constructors such as SheetModel's and the dialog's primaryAction and secondaryAction fields probably need the same retyping. I still need to check that, or the casts will fail at compile or run time.

The main risk is a leftover producer that still passes an old NoArgFunction into a slot now cast to Function0, which would throw a ClassCastException. A test should build LambdaTask2 with tag 2 and a null creation and check that onMissing runs once. It should also build tag 3 and check the SheetModel gets the same Function0 instances and flag.